The network-choice getter in SyncSettings is called getNetworkChoice2. The "2" suffix says nothing to a reader. It also doesn't pair with storeNetworkChoiceValueFromKey, which writes the same keys. NetworkManager's send decision and the device-manager tests all go through this odd name, and so do comments that mention it. Related methods such as handleDeviceHealthConfigChange2 and startNetworkStatsAlarm2 carry the same suffix. The getter, and the calls and comments that use it, should have plain, consistent names, so the Wi-Fi, cellular, metered and roaming settings are easy to find and reason about. Behaviour must stay exactly the same.

NetworkManager.canSend takes a NetworkInformation snapshot and decides as follows. Wi-Fi needs the "connectivityWifi" choice, and metered Wi-Fi also needs "connectivityMetered". A network that is neither Wi-Fi nor cellular is allowed outright. Cellular needs "connectivityCellular", then "connectivityMetered" if the link is metered, and "connectivityRoaming" if it is roaming. Only after that does it consult isBackgroundAllowed. Every choice is read through SyncSettings.getNetworkChoice2, which returns the stored boolean and defaults to true for any unset key. The suffix carries no meaning. I'm dropping it rather than inventing a new descriptive name because getNetworkChoice is the obvious plain form. It also reads naturally next to storeNetworkChoiceValueFromKey, whose comment already ties the two together by key string.

This is a pure rename. The key strings, the true default and the branch order in canSend must not move. Reordering a condition here could start consulting the metered or roaming choice when it wasn't before, or stop consulting it when it was. In NetworkManager I only swap the method name in each call and in the header comment.

Everything else that names the old getter has to change with it. That covers the SyncSettings declaration and its storage comment, and the DeviceManager2Test assertion on "connectivityCellular". While I'm in SyncSettings, its comments also mention handleDeviceHealthConfigChange2 and startNetworkStatsAlarm2. Those should follow the same unsuffixed naming, which probably means renaming those methods in their own files. I still need to search the project for any remaining "2"-suffixed references, including reflection or string lookups, before building. The existing tests should pass unchanged apart from the new name. The false result for "connectivityCellular" in DeviceManager2Test is the useful pin.